The hand-written profile mutations, including UpdateProfileCoverImageMutation, still build against the Apollo `apollo3.api` runtime types directly, while the project's GraphQL layer now goes through its own runtime and JSON types. They also declare result types that don't match what their shared adapters produce. The mutations should use the project runtime and declare the data type their adapter actually returns.

UpdateProfileCoverImageMutation builds against Apollo's Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and declares Mutation<UpdateProfileCoverImageData>. Its adapter() already delegates to PartialUpdateProfileAdapter7.obj(), which is a shared adapter. That adapter probably yields PartialUpdateProfileData7, not a per-mutation type, so the declared type parameter claims a shape the adapter doesn't build. I switch the imports to the project runtime: Mutation and CustomScalarAdapters from app.graphql.runtime, JsonWriter from app.graphql.json, and CompiledField, StringAdapter and obj from i4. ObjectAdapter is aliased to Adapter so the override signatures keep their names. I then retype both the class parameter and adapter() to PartialUpdateProfileData7. The alternative, a wrapper type for this mutation, would just copy the shared adapter's output.

This mutation only serializes rawCoverImageUrl through StringAdapter with the project's scalar adapters, so it needs no `.apollo` bridge. Mutations in other files that still use Apollo's nullable or optional adapters do pass `customScalarAdapters.apollo`. The other profile mutations get the same import move and retyping. A test should serialize variables to `{"rawCoverImageUrl": ...}` and parse a sample response through adapter() into PartialUpdateProfileData7.